The sync-local and sync-run settings screens carry leftover names that mislead readers. Examples are a request entry called objectTest, a local named like its own type, a request variable that hides a field of the same name, a wrong log TAG, and meaningless names like b, str, rrb, findData and isout. We want clear names and no redundant casts, with no change in behaviour.

In the print screen, the submit path builds a DeviceInfoLocalToUpdate named objectTest, as if left over from testing. It copies it from theParamTmp, gives it a cloned changeList, and adds it to ExtendList. The response handler tests `(RespnsBaseBean) objs[2] == null`, and casting before a null check adds nothing. I'll rename the entry to item and compare objs[2] directly. The null branch still reports the network timeout, and the other branch still casts to read Success and Message. The sibling screens have the same kind of problem. SyncLocalSpecialActivity logs under a TAG naming a different activity. It also declares a local named DeviceInfoLocalToUpdate, which hides the type. SyncLocalIOActivity declares a request local called theParamTmp that hides the field. That forces SyncLocalIOActivity.this.theParamTmp, plus a comment to explain it.

I'm choosing renames over restructuring, for example a shared helper that builds the request. A shared helper would touch behaviour across screens, and the aim is readability only. In the IO screen, I'll rename the local to param and update the notify argument. The copy source stays qualified explicitly, and I'll drop the comment that explains the hiding. Elsewhere, b becomes isChecked, str becomes paramName, and rrb, findData and isout become descriptive names. The comments that mention isout need updating to match. Tests should check that a submitted request still holds a separate copy of changeList, and that a null response still gives "设置失败，网络超时".